The message tests each clean up after themselves with their own copy of the same Mongo removals, a copy that has already drifted. DasMessageTest also deletes the msg_log rows for its device type, while MessageStatisticTest does not, so it leaves rows behind. The two also compute the statistics collection name from different timestamps. Cleanup of what DMS stores for a device type should behave the same in every test. Separately, nothing checks that saving the same real-time message twice keeps its creation time and moves its update time forward. That behaviour should be covered.

Right now MessageStatisticTest and DasMessageTest each autowire MongoTemplate and DeviceMessageStatisticDao. In their @AfterEach they remove documents whose id starts with the type from "deviceMsgRealTime", and remove statistics with that deviceType from the collection named by statisticDao.getColName. MessageStatisticTest passes monthStart to getColName and DasMessageTest passes begin. DasMessageTest also deletes from msg_log by device_type, but MessageStatisticTest skips that step, so its message-log rows stay behind.

I want one place that knows what DMS stores for a device type. DmsTestBase already provides jdbc and redis to every test, so the natural home is a protected method there, cleanMessagesOf(deviceType), with MongoTemplate and DeviceMessageStatisticDao autowired into the base as protected fields. The method deletes msg_log rows, the real-time documents and this month's statistics. For the collection name I use System.currentTimeMillis() instead of each test's own timestamp. Both current timestamps seem to point at the present month, so this probably picks the same collection, barring a run that crosses a month boundary. The two tests then drop their own fields and imports and call the helper. DasMessageTest keeps the cleanup that is not about messages: connection logs and redis status keys.

The helper should only touch data for the given type. The id regex is anchored with "^" plus the type, and the types come from uniqueId, so tests running against the same stores should not remove each other's data. A plain regex is acceptable here because the generated prefixes contain only ordinary characters.

In MessageStatisticTest I also want to cover re-saving a real-time message. After the first saveDeviceMsgCode and its read, I sleep a few milliseconds and post the same dto again, then read it back. createTime must be non-null and equal to the first read's value, and updateTime must be strictly greater than before. The sleep keeps the two timestamps apart, because without it a millisecond clock could make the greater-than check flaky. The later batch assertions stay valid after this, since the re-save does not add a second message for that device.